The reward callback on the rewarded and rewarded-interstitial ad holders is stored in a field typed and named as a generic "config". Its reward method is called "daily limit reached" even though it fires on every earned reward. This misleads callers. The holders should expose this as a clearly named reward listener with an accurately named callback, consistently across ad providers.

Today, AdsManager stores the caller's earnedRewardListener in `holder.config` before it shows a rewarded or rewarded-interstitial ad. That field is typed as `AdConfig`. PaidEventHandler.onUserEarnedReward casts it to DailyLimitListener and calls `onDailyLimitReached`. The Max holder already names its field `rewardListener` but uses the same misleading type and method. The name "config" hides what the field is for. The method name also suggests a limit event, when it is really called on every reward.

I'm renaming the holder fields to `rewardListener`, typed as `RewardEarnedListener`, and the callback to `onRewardEarned`. I'm doing a rename rather than adding a second field next to `config`, so there is a single source of truth. Both show paths in AdsManager have to assign the new field.

Any other implementers or callers of the old interface probably need updating too. A test should check that earning a reward calls `onRewardEarned` on the listener that was set. It should also check that a null listener is still silently accepted.